The dialog click listeners still cast every `findViewById` result to `EditText`, and in places cast a `String` to `CharSequence`. Newer SDKs make these casts redundant, so they clutter the code and can raise lint warnings. Remove them across the listeners without changing behaviour.

In `CardConfirmListener.onClick` I look up three fields by ids 10, 11 and 12. I cast each to `EditText`, set `IME_ACTION_DONE` on it and read its trimmed text. The cast is redundant. With the generic `findViewById` in recent SDKs, the return type is inferred from the variable being assigned, so dropping the cast compiles to the same thing. The same pattern appears in the phone, three-field, dynamic-field, password and phone-login listeners. I clear all of them together so the code stays consistent. In the password listener I also drop the `(CharSequence)` cast passed to `SdkUtils.isBlank`, because a `String` already is one.

I keep this purely cosmetic. Ids, IME options and trimming all stay the same, and so do the null and wrong-type behaviour: a missing view still leads to a null dereference. The change relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm in the build settings. The unshown files probably need the same treatment. Existing behaviour tests should keep passing untouched.